When the SMS gateway's reply cannot be parsed, or it lacks the taskID or message element, the submit result is never recorded. Only a log line appears. A failed parse should still be recorded as a failure ("1") so that every send attempt gets written.

Right now the parsing of the gateway reply sits inside the same try as writerSubmit. A null reply or a bare "1" skips parsing, and writerSubmit still runs with result "1" and desc "connection:fail". If the SAXReader parse throws, or a missing taskID or message element causes an exception, control jumps straight to the outer catch. That catch only prints a stack trace, so no submit record is written for that message.

I'll wrap just the parsing block in its own try/catch. On an exception it sets result to "1" and logs the raw reply with the exception message, and then execution falls through to writerSubmit. I'm not moving writerSubmit into a finally block, because the outer catch should still cover failures inside writerSubmit itself. desc keeps whatever value it held when the exception was thrown. I still need to check whether parsing can change desc partway through before it fails. A test should feed malformed XML and XML without taskID, and expect writerSubmit to be called with "1".